A plain group member who opens her group's management page today sees rows meant only for the owner and admins: the join-approval switch, the members-can-invite switch and the join requests row. These should show only to people who manage the group. Otherwise a member sees, and may try to use, controls that aren't hers.

Today the management page's binding shows every row to every member. The member test, GroupManageTest, only checks that the approval switch is off. Nothing pins down who sees the approval row at all. I mean to set visibility from the current member's role when the view model is bound. The owner's and admins' rows (switchApplyVerify's row, switchInviteMode's row and layoutSave) show when the current member is an admin and are gone otherwise. If the current member isn't known yet they are gone too, which fails safe for a plain member. I'm still unsure whether isAdmin covers the owner; the owner's apply-list test should tell me.

In the member's test the approval assertion goes away, because that switch is no longer shown to her. Instead I check that "Approve who joins", "Members can invite" and "Join requests" don't read as shown on Mia's page. I'll also fix the class comment. Alongside this, the owner's test should assert that those three rows do show to her, along with the red dot while an application waits. That way both roles are covered.